In ResourcePackagesActivity, the method that loads a resource picture keeps its bitmap in a local called `bbb`, a name that says nothing about what it holds. It is hard to follow as the bitmap is read, cached, converted and recycled. Give it a descriptive name. This is a readability cleanup only, with no change in behaviour.

The method splits the picture string into resPicXuHao, resPicZhuangHao and resPicMingCheng. It then reads the file at pn into a bitmap with StaticValues.readFileToBitmap at 300 by 300 and puts that bitmap in the memory cache under pn plus resPicZhuangHao. After converting to a byte array, it hands the bitmap to StaticValues.tryRecycleBitmap. The read, the cache call and the recycle all go through a local named `bbb`, so a reader has to trace back to see what it is. I'm renaming it `picBitmap` to match the res-pic naming of the nearby fields.

The rename covers only this local. It must reach every use in the method: the declaration with its null initial value, the assignment inside the try, the cache call and the recycle call. If any use is missed, the code won't compile, so the build is the main check. The null start, the try/catch blocks and the alert dialogs stay as they are, so behaviour is unchanged and no new test is needed. An existing run through the picture-loading path is probably enough to confirm nothing moved.